The warehouse stock list screen can fire the same stock-list request more than once at a time. A second pull-down or pull-up gesture while a load is still in flight sends a duplicate request, and the load-more path can append the same page twice. Separately, if the category filter screen comes back with an empty choice, the current filter is wiped even though no reload happens, so the next refresh silently drops the user's filter. Only one stock-list load should run at a time, and an empty filter result should leave the existing filter unchanged.

The pull-down and pull-up handlers both guard their request with `if (!isrequest)`. From what I can see, nothing in this class sets `isrequest` before calling `mGetWareHouseStockListBiz.request`, and neither the success nor the failure callback clears it. So the guard never blocks anything, and overlapping requests go out. That matters most for load-more. Its comment says `mCurrentPage` is only advanced by a successful load, so two overlapping pull-ups request the same page and can append it twice. `refreshGoodsList` also calls `request` directly without touching the flag.

I want the flag to cover the full life of a request. I set `isrequest = true` right before each of the three `request` calls. I clear it in both the success callback, next to `mListView.onRefreshComplete()`, and in `onFail`. Clearing it in only one path would lock the list after the first error. `refreshGoodsList` has no guard of its own, so a refresh from an activity result can still overlap a pull in progress. Adding a check there could silently skip a filter change, so I leave it unguarded and only mark it busy. I should check whether the biz object can finish without calling either callback, because that would leave the flag stuck at true.

The filter bug comes from assigning the returned extra to `selecttype` before the empty check. An empty result then clears the filter even though we return early. I read it into a local first and assign it only when it is non-empty. A test should cover three things. A second pull while a request is pending sends nothing. After `onFail`, a pull sends a request again. An empty `extra:choice_camera_type` result keeps the previous `selecttype` and triggers no reload.